The permissions intro screen still gets its API client through the old `ApiService.loadPublicKey()` path and holds it as an `ApiService`. The rest of the app now obtains the client from `ApiService` as a `JhubApi` instance. This screen should do the same, so that all callers share one way of reaching the service.

Today the background task in ClipIntroShopActivity calls `ApiService.loadPublicKey()`, stores the result in an `ApiService` local and calls `getPermissions` with the auth token from `AccountUtil`. The other activities and the download service are moving to `ApiService.getInstance()` with a `JhubApi`-typed local, so this screen is one of the last holdouts on the old entry point. I type the local as the `JhubApi` interface rather than the concrete `ApiService` so callers depend only on the API surface.

The fix is small. I import `JhubApi` and switch the call to `getInstance()`. I should check that `getPermissions` is declared on `JhubApi` with the same signature. Some sibling screens also had to rename calls, for example `getDownload` became `getDownloadInfo` and `requestFollow` became `follow`. The permission result handling stays as it is. A test should confirm this task still returns the `SonPermissionList` for the current token.